In the service orders hub, on the express records page, a user who cancels a pending courier booking does not see it simply disappear. Today the cancelled booking can stay in the list as if the courier had refused it ("已拒单"). Cancelling should remove the booking from the user's express records while keeping its status as it was. The records should still show real waybills with their numbers and a working trace view, so users are not misled about what happened to their parcels.

Right now the express page test only adds a finished order with status "3" and waybill "YT9503". It opens the hub and checks that "查看订单" leads to an ExpressQueryFrag trace that mentions that waybill. Nothing covers what happens when the user cancels a booking that is still pending. I suspect the cancel path sets a status that the list later shows as a refusal, and it does not mark the row deleted. From the user's side, a booking they withdrew looks like one the courier turned down.

The outcome I want: confirming cancel on a status "0" booking sets del to "1" and leaves status at "0". The records page then no longer lists it. That matches how the other service order tabs in this class treat cancellation, where the user confirms through the dialog and the row goes away. Inventing a separate cancelled status would need new wording and filtering that the page doesn't need. The server or fake-backend handler for cancelling an express booking probably needs a look, along with the list query, so that both respect del.

The test becomes one flow. It seeds a SF Express (顺丰速运) booking with an empty orderNum and opens tab 2. It finds the row by "快递公司：顺丰速运", taps tv_cancel_order, confirms, and then waits until booked's del is "1" before checking status is still "0". Next it reopens the hub. There it should see the seeded waybill "运单号：YT2026112001" and must not see the cancelled company line or "已拒单". Finally it checks that the trace view names YT2026112001, so the trace comes from the seed data and not from a row the test adds.